Preference writes are scattered across several look-alike helpers (PreferenceHelper, PrefsHelper, and the same kind of methods on ClickableModifier), each in a different package. The home and settings code should go through a single preference-writing helper, so that stored values are written one consistent way and the redundant helpers can eventually be removed.

In HomeResultHandler, when a sync has to be retried later, the code builds a string from "android_", the device id from AppPreferences, "||" and the current route. It then writes that string under "sync_device_id_later" by calling PreferenceHelper.putString on appPrefs.prefs. Elsewhere the same key is cleared through PrefsHelper, and AppPreferences itself already imports ComposeHelpers. That means one key is written through two different helpers. ComposeHelpers already offers putStringPref, putIntPref and putBooleanPref, so I am moving to it instead of picking one of the older helpers and adding to the spread.

Here only the import and the call change, to ComposeHelpers.putStringPref with the same arguments. The key string and the value format stay exactly as they are. I still need to confirm that putStringPref commits or applies the way PreferenceHelper.putString did. I also need to update the other call sites that write "sync_device_id_later", "listUserActivatedPremiumRating" and "referral_code". A test should check that the stored value for "sync_device_id_later" matches the composed string and is later reset to an empty string.